The financial category transactions page ignores discreet mode: list rows appear without respecting the user's discreet-mode setting. The setting should be read when transactions load, so rows follow the user's choice to hide amounts from onlookers on first display.

Right now LoadTransactionsJob calls localSettings.initialize() on the localSettingsRepository and then builds FinancialCategoryTransactionsState from the search text, the category id list and the "last twelve months" string. Nothing about discreet mode reaches that state, so the list rows have nothing to follow. The fix is to ask the repository for discreetModeEnabled() at the start of the job, in place of the bare initialize() call. Then I pass the value into the state as a named argument, discreetModeEnabled.

The order matters. The state has to exist before the observers are registered, because each one copies transactionState. Putting the flag into the constructor means every copy carries it from the start, which a later update would not guarantee. I still need to check that discreetModeEnabled() covers whatever initialize() did before, and that the state class has this parameter. A test should confirm the built state reflects the repository's value for both true and false.